The two cases of ProductSelection are named AllSelected and SelectionRequired. Callers such as the selection creator and the product detail mappers expect CompleteSelectionResult and IncompleteSelectionResult. Rename the cases so that callers, mappers and the sealed-class doc use one consistent vocabulary.

ProductSelection is a sealed class with a private constructor. It has two data-class cases. AllSelected carries a single variant, used when every form level has a choice. SelectionRequired carries possibleVariant, the variants still reachable from the current selection. The code being written around it refers to CompleteSelectionResult and IncompleteSelectionResult instead. That includes the new CurrentSelectionCreator, ProductCommonMapperImpl's toItems, and the reworked ProductDetailViewMapper. So the model's names are what's out of step. I'll rename the two cases in place and leave their fields alone: formList, selectedFormList, variant and possibleVariant keep their names. The class-level KDoc names the cases explicitly, so it has to be updated too, or it will point at types that no longer exist.

Because the class is sealed, every `when` over it is exhaustive. Any `is` check I miss is a compile error rather than a silent fallthrough. I still need to grep the project for remaining AllSelected and SelectionRequired references. Behaviour doesn't change, so existing tests should only need their type references updated. A creator test should pin down that a complete selection yields CompleteSelectionResult and a partial one yields IncompleteSelectionResult.